The deferred bid list screen and several other view models read a bid's identifier through an accessor call, and they map errors by wrapping a throwable in a free-standing conversion call. The code reads inconsistently across screens and is awkward to follow. I want every call site to read the bid id directly and to convert throwables in the same receiver-style way. Behaviour must stay the same, including caching, navigation and error handling.

In DeferredBidListViewModel, navigateBidDetail and navigateDeferredBid call `readId()` on the bid four times: for the navigation side effect, the `availabilityById` lookup, the `getBidUseCase.execute` argument and the cache write after a successful fetch. On failure the throwable goes through `fromThrowable(throwable).handleError()`. Other view models do the same thing in their own ways. ResultCollector calls `fromThrowable(e).handleError()`, and PriceNotificationViewModel calls `handleError(fromThrowable(it))`. I plan to read `id` directly on DeferredBid and to turn the conversion into an extension on the throwable, so every site reads `throwable.fromThrowable().handleError()`.

The accessor and the property have to return the same value. If they didn't, the keys in `availabilityById` would move, and a cache hit could turn into a refetch. So I need to check that DeferredBid exposes `id` with the same meaning, and that the extension maps errors the same way the free function did. The other callers of the free `fromThrowable` and of `readId()` elsewhere in the project probably need the same update. A test should check three things: a second tap on a bid that loaded successfully navigates without calling `getBidUseCase`, a failed fetch stores nothing and posts no navigation, and the error still reaches `handleError`.